In the bulletin board details pager, paging onto a bulletin that has no content can still show the details text of a bulletin seen earlier. A post with no body should show an empty details area, so readers are never shown the wrong bulletin's text.

The bind code in ViewPagerAdapter sets bulletinModel on the binding and calls executePendingBindings. After that it writes tvDetails.text only when postContent is non-null and not blank. That write uses Html.fromHtml with FROM_HTML_MODE_COMPACT on API 24 and up, and the single-argument overload on older devices. If the content is null or blank, nothing is written. A recycled page therefore keeps whatever tvDetails held from the last bulletin bound to it. The existing comment even admits this.

The fix is to add an else branch that sets tvDetails.text to an empty string and to update the comment. I don't reset the text before the if, because one explicit branch keeps each path clear. A test should open the details pager from the bulletin board, step through all the pages, and assert that tv_details is empty on a page whose bulletin has no content.